Breaking a beehive currently spills everything inside it, the queen included, as item entities in the world. That drop-on-break behaviour is no longer wanted: a broken hive should simply disappear with its block, not scatter its inventory. The test that enforces the spill also has to go.

Today the beehive block overrides func_71852_a, which runs when the block is broken. It fetches the tile entity at the position with func_72796_p. If that is an APVTileEntityBee, it walks every slot up to func_70302_i_() and pulls each stack out with func_70304_b. On the server side, meaning world.field_72995_K is false, it spawns an EntityItem at the block centre for each non-null stack, then calls super. That loop is the whole cause of the unwanted drops. The simplest fix is to drop the override entirely and let BlockContainer's own break handling run, which probably still clears the tile entity. I could instead keep the override and filter out certain slots, such as the queen in slot 10, but nothing asks for partial drops, so a filter would just be dead weight.

With the override gone, the EntityItem and ItemStack imports become unused and should be removed. In HiveTest, brokenHiveDropsItsContents asserts the old drop, so it must be deleted. A replacement test could put a queen in slot 10 and break the block at 2, 65, 2. It would then check that no item entity is added and that the tile entity at that position is null. I should also check whether any other code drops hive contents, so the spill does not come back by another route.